Nothing checks what the app does when the cloud service refuses a sign-out with an upgrade-required (426) response. In that case the app should stay signed in and keep the session's access token. This needs a test so the behaviour cannot quietly regress.

The sign-out tests cover two cases. One is a normal sign-out, where the dialog text lacks the forced-logout message and both the cloud's account for the token and the app's stored access token end up null. The other is a service-ended session, where the login-update is refused with a 401. There is no case where the service refuses the sign-out itself. A 426 means the client is outdated, not that the session is invalid. So the app should not treat that refusal as having logged out, and it should not drop the token. Otherwise the user is left half signed out.

I'll add a test that follows the existing pattern. It signs in as "ann", closes the tutorial, and reads the token through AppUtils.getAccessToken. It then switches the fake cloud to upgrade-required, taps "Sign out" in the side menu, and settles. The assertion pins that the stored token equals the one read before the sign-out attempt. That needs assertEquals imported. No production code changes here. I'm assuming the app already keeps the token on a 426, and running the test will confirm or refute that.